The hex armour mixin's three cancel checks (hit, fall, death) cast `target` to `Object` before testing whether it is a server player. The cast does nothing and makes the code harder to read. The checks should be written plainly, with the same result as today: a Feeble Mind player can't trigger hex casts, and any other target still casts.

Each of the castOnHit, castOnFall and castOnDeath injections runs at HEAD. Each cancels the cast when the target is a class_3222 and FeebleMindEffect.cantUseHex says so. Today the target goes through an `(Object)` cast before the pattern-matching instanceof. That detour is sometimes needed when the compiler knows a mixin type can't be the target type. Here `target` is already a declared entity type (class_1297, or class_1657 for the fall and death hooks), and class_3222 is presumably a subtype of both. So a direct instanceof with a binding should compile and behave the same. I'll drop the cast rather than add a separate check or a helper, because the logic itself doesn't need to change.

Edge cases don't move. A null target fails instanceof either way, and non-server-player targets still cast, as the comment says. This is part of a wider sweep that also drops needless casts in the bin block automation code. A test should pin down that a Feeble Mind server player has all three hooks cancelled and that other entities do not.